The INFO timestamps that mark the start and end of connector execution in the form service provider come from one shared date formatter. That formatter is not safe to use from several threads at once, so concurrent form submissions can log garbled times or fail. Each log line needs a correct timestamp regardless of concurrency.

In executeConnector I build the "### time - executeConnector - start" and "- end" messages by calling DATE_FORMAT.format(new Date()) directly. DATE_FORMAT is probably a shared constant. SimpleDateFormat keeps a mutable Calendar inside, so two requests formatting at the same moment can corrupt each other's output or throw. I could wrap the calls in synchronized blocks, hold a ThreadLocal, or build a new SimpleDateFormat with a literal pattern. Instead I clone DATE_FORMAT and cast the result to SimpleDateFormat at each call site. That gives every call its own formatter and Calendar. The pattern stays defined in one place, and the cost is small because this only runs when INFO is enabled. Both the start and end timestamps need the same treatment.

In the same logging work, FormLoggerExt appends " ; " after every field whenever there is more than one. That leaves trailing separators. The separator should go only between entries, and the logger test should expect "name = Bob ; tags = a ; tags = b" with nothing after it. A test for the timestamp part would format from several threads and check that every result parses.